The LazyColumn builder lambdas in this screen reach the Kotlin runtime helpers through short package names, ktinternal.Intrinsics for parameter null checks and ktcore.Unit for the return value. Other lambdas across the project use different short names for the same helpers, such as internal, jvminternal, base and core. These calls should resolve to the real Kotlin runtime classes so the code builds against the standard library and behaves the same everywhere.

Both branches of the kind switch in LazyListBuilderWithContext's invoke do the same thing. Each casts the scope argument to lazylist.LazyListScope and null-checks it under the name "$this$LazyColumn". Each adds a header item, reads the list size once, registers the items with a key lambda and a FilteredItemLambda wrapped in a ComposableLambda, adds a footer, and returns Unit. The null check goes through ktinternal.Intrinsics and the return uses ktcore.Unit. Those packages are probably not the Kotlin runtime. If they don't exist or differ from it, the class won't link, or it returns a Unit that callers comparing against kotlin.Unit won't recognise.

I'll point the four call sites at their real homes: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Nothing else about the calls changes. The parameter name string stays "$this$LazyColumn", and the list logic, header and footer ordering, and the ComposableLambda key -632812321 stay the same. The class still extends ktinternal.LambdaBase. That base type is a separate question and needs a look of its own. It is not something to rename casually in the same pass.

The same aliasing appears in LazyListBuilder2, CallbackDispatcher, TimelineDotsDrawer and DropdownMenuLambda under several different short names. I'll fix those identically and grep the project for any remaining references to the short names. A test should build the screen with an empty list and a non-empty list, then check two things. First, that invoke returns kotlin.Unit.INSTANCE. Second, that passing a null scope throws the standard Kotlin null-parameter exception naming "$this$LazyColumn".